The payments screen no longer compiles against the current feedback UI, payments data source, web view, dialog and payment-status APIs, whose builders, parameter names and constructors have changed. It needs to build and behave as before on top of those APIs, and subclasses must be able to extend it. One gap in behaviour also needs fixing. When PayPal rejects the payer id, the screen should show its own clear failure message. Otherwise it should close the PayPal page and check the payment status, rather than sending the response down the general result handling. Users otherwise get no proper feedback.

Today the fragment is written against the older library surface. The error view model uses the `withStandardFooter`, `withHeroDrawable`, `withHeaderTitle` and `withConfirmClick` builder calls. The update params carry fields like `lastFour`, `paypageRegistrationId`, `hash`, `paypalAction` and `connectorPayId`. The status check is a top-level call that takes a `parentFragmentManager`. Feedback dialogs come from `FeedbackFragment.dialogOf` with a generic `FeedbackFactory`. The view model factory is built with named arguments. None of these names match the current dependencies, and the sibling screens (user limits, the accounts feedback provider, `PaymentsViewModel`) are being moved onto the same new names at the same time. So the root cause is an API migration rather than a logic bug.

I mean to adapt each call site directly: `customIcon`/`customTitleText`/`customActionHandler` on the info builder, `FeedbackFragment.newInstance` with a nullable `FeedbackConfig`, `PaymentsDialogConfig.INSTANCE`, `getToolbar()` and `getAssociatedPaymentId()`. I also switch to the receiver form `childFragmentManager.checkPaymentTransactionStatus` with its renamed parameters. I could add thin adapter functions that keep the old names alive, but that only delays the migration and hides what each API now expects, so I'd rather rename in place. The fragment also becomes `open` so it can be subclassed; `handlePaymentResult` is already `open`. `PaymentsViewModelFactory` is a Java constructor, so named arguments no longer work and I pass them positionally. The declared order puts currency and payment type first, and savedAccounts before paymentMethods. Both are lists, so a swap would still compile, and I have to check that order carefully.

Some renames are not just cosmetic. In the status check the completion used to be passed as `onFailure`, so callers' update calls ran only on the failure path. It now goes in as `additionalRequest`, which per my reading runs before the first status check. The Strive update in `checkWebPaymentTransactionStatus` depends on that, so I'll update the KDoc and the comment about the page URL, which is now sent as the Strive params' `url`. The Trustly HTML builders now take a code template that reads a file through `requireContext()` instead of re-showing the web view on refresh. `requireContext()` throws if the fragment is detached, so these paths probably only run while attached, but that needs a look. `showPaymentFeedback` no longer takes a Trustly token callback on the success path.

The GlobalPay collector currently does its own state and failure checks and calls `updatePayment` inline. I'll collapse it to a single delegated handler that passes the finished deposit to the payments view model as a success or error response and ignores the empty seed. The `collectLatest` cancellation stays. Configuration changes similarly stop calling `paymentsViewModel?.onConfigurationChanged` and emit the current orientation instead, still posted after `CONFIGURATION_CHANGE_DELAY`. View model collection goes through a lifecycle-aware observer rather than `viewModel.collect(this)`.

For PayPal, a successful update response is now checked for `UpdatePaymentResponse.PayerIdErrorResponse`. If it matches, `showDepositPayerIdErrorFeedback` runs, now built with `body` and `onButtonClick`. If not, the web view is popped, but only if a fragment tagged `TAG_WEB_VIEW` is actually present, so an absent web view doesn't pop an unrelated entry. After that the status is checked. `handleErrorMessage` already gets a nullable message, so I pass `message.orEmpty()` to the `Custom` failure reasons.

Tests should pin down several things. The factory should receive savedAccounts and paymentMethods in the right positions. A payer-id error should show the dedicated dialog without a status check, and a normal PayPal success should pop the web view and check status. The GlobalPay seed value should trigger nothing. A null error message should yield an empty custom reason rather than a crash. The Strive update should run before, not after, the first status check.